Every time the view model state emits while on a map, the item window wiring pushes everything to every overlay again. That means the basic info panel, the weight display, the equipment appearance and the inventory/equipment/hotkey refreshes, even when none of their inputs changed. State emits often, for example on HP ticks and position updates, so the windows rebuild over and over for nothing. Each window should be refreshed only when the data it shows has actually changed. The visible behaviour must stay the same, including battle item slot refreshes when the inventory changes.

Right now the collector in installItemWindows builds a fresh BasicInfoOverlay.State on every emission and hands it to basicInfo.update without any check. It calls inventory.updateWeight with the current weight and max weight. It calls inventory.updateFromSeq, equipment.updateFromSeq and hotkeyOverlay.updateFromSeq with live.inventorySeq, and hotkeyOverlay.updateFromSkillSeq with live.skillSeq. It also calls equipment.updateAppearance with the character and live.toEquipLook(). All of this happens on every state change. Only the status sheet and the battle-item refresh are guarded: the sheet by comparing with the last one, and refreshBattleItemSlots by an inventorySeq local. So any unrelated field change redraws these windows, and I want to cut that down.

The fix is to remember the last value given to each consumer and skip the call when it matches. BasicInfoOverlay.State is probably a data class, since the code already builds it by field names, so structural equality should work. I'll keep the last one in a local and call basicInfo.update only when it differs. The weight values are fields of that same State, so inventory.updateWeight can move under the same guard; a weight change always changes the State. For the appearance, I'll keep the last LocalEquipLook and compare it against live.toEquipLook(). That needs the import, and it relies on LocalEquipLook having value equality. I still need to confirm that, because if it compares by identity the guard would pass every time and nothing would be gained.

For the sequence-driven calls I'll fold inventorySeq, skillSeq and statusIconSeq into one list and compare it with the previous list. When it changes, I re-run the inventory, equipment and hotkey seq updates. refreshBattleItemSlots should still fire only when the inventory seq moves, so I'll test element zero against the old list's getOrNull(0) before storing the new list. That also covers the first emission, when the list is empty, so the battle slots refresh once at startup just as before with the -1 sentinel. I could have kept separate int locals for each seq. One list is more compact, and an extra inventory or skill refresh when only the status-icon seq changes is cheap. The status-seq calls for hotkeyOverlay and statusIconsOverlay stay outside the guard, and setAttachmentState is unchanged too. Those are probably already cheap or guarded internally, and I'm leaving them alone.

One edge case is the character lookup. equipment.updateAppearance also takes ch, but the guard only tracks the look. If ch changes while the look stays the same, the appearance won't be redrawn. Since ch comes from matching live.charId, it should be stable during a session, but this is worth keeping in mind. Another is that the overlays may be created after the first emission, because basicInfo and hotkeyOverlay are nullable. Once the cached state matches, a late overlay won't get the current data until something changes. I should check whether they can appear after the collector starts.

For a test, I'd emit a state where only an unrelated field changes, such as the position, and assert that basicInfo.update, updateAppearance and the seq updates are not called. Then I'd bump inventorySeq and assert that refreshBattleItemSlots and the three inventory seq updates run once. Next I'd bump only skillSeq and assert that refreshBattleItemSlots does not run. Finally I'd change the weight and check that the info panel and inventory weight both update.